The Foreca web client refers to its HTTP request, response body, media type and JSON converter factory through short, unclear names such as `c_2`, `v_2`, `a0_2` and `d0_2`, and calls like `c()` and `j()`. These don't say what they do, and they don't match how the other web clients now build Retrofit. The client should use the standard OkHttp and Retrofit kotlinx-serialization APIs directly, and all its diagnostic output should go through one logging call. Authentication, capabilities and tile behaviour must stay exactly as they are, including the empty-array result for a 400 tile response.

Right now the client builds its Retrofit service with a JSON content type made by `v_2.c("application/json")` and a converter made by `c_2.a(json, contentType)`. The tile error handler takes an `a0_2` request and a `Response<d0_2>`. Response bytes come from `.c()` and the request URL from `.j()`. The calling code makes it fairly clear what these are: a media type, a kotlinx-serialization converter factory, an OkHttp request and a response body. The names give none of that away, though, and anyone reading or changing this code has to guess.

The other clients are moving to the real library surface. The Google token client and the Commento client use `"application/json".toMediaType()` and `json.asConverterFactory(contentType)`, and the shared converter factory now takes `MediaType`, `RequestBody` and `ResponseBody`. So I'll do the same here. I'll import `asConverterFactory`, `toMediaType`, `Request` and `ResponseBody`, and swap each opaque call for its plain equivalent: `bytes()` for the byte read and `request.url` for the URL. In OkHttp's Kotlin API `url` is a property, not a method, so it has no parentheses. I could wrap the old names in small local helpers instead, but that would keep two vocabularies around, and the point is to have only one.

Logging is mixed too. `handleTileError` already uses `DebugLog.log`, while authenticate, getCapabilities and getTile use `DebugLog.debug`. I'll move all of them to `DebugLog.log` with the same tags and message text, so every trace from this class goes through the same call. The tags themselves don't change: "ForecaRetrofitWebClient" and "YoRadar::ForecaWebClient".

The behaviour has to stay exactly the same, so I'll check the edge cases. A response body can only be read once. In the 400 path the error body is read a single time, into `s1`, and that doesn't change. `getTile` still returns the body bytes only when the response is successful and the body is non-null. It hands a 400 to `handleTileError`, which always returns `ByteArray(0)`. Every other failure returns null. `handleTileError` still reports to `ErrorReporter` only when the decoded text contains "Invalid date format". Authenticate and getCapabilities still decode the body as UTF-8 and return null when the body is missing or the JSON doesn't parse. The Json config (lenient, ignore unknown keys) and the `HttpClientProvider.getClient()` wiring stay as they are.

Other files need to line up as well. The converter factory now takes `MediaType`. The Google client switches to the scalars factory plus `asConverterFactory`. The Commento client uses `toMediaType()`. The build probably needs the kotlinx-serialization converter artifact and an OkHttp version that has the `toMediaType` extension and the `url` property, so I should check the dependency declarations. I also need to check that `ForecaApi` declares its tile and auth calls as returning `ResponseBody`, so the types line up.

For tests, I'd use a mock web server and pin down the following. A successful tile response returns its exact bytes. A 400 tile response returns an empty array, whatever the body says. A 400 with "Invalid date format" reaches the error reporter, and other 400 bodies don't. Any other error code returns null. Authenticate and getCapabilities parse valid JSON and return null for an empty or malformed body. A response carrying extra unknown fields still decodes.